ChatManagerHelper has unclear names. The emoticon action type for a big-image sticker click is called MODE_TWO, and the IM start-up and sign-out methods are init2 and logout2. These names say nothing about their meaning, so callers are hard to read. Rename them to descriptive names and update every caller.

In the KefuFragment emoticon listener, a null item returns early. A click whose actionType equals ChatManagerHelper.MODE_TWO also returns early. Otherwise the emoji or emoticon text goes in at the cursor, and a delete click removes one item. The javadoc on MODE_TWO already says it is the actionType for a big-image sticker click, but the name hides that, and readers have to look it up. I am renaming it EMOTICON_CLICK_BIGIMAGE. It keeps the value 2, so behaviour stays the same. I am choosing a rename over adding an alias so that only one name remains. In the same pass I am renaming init2 to init and logout2 to logout.

This fragment keeps ignoring big-image clicks. The change is the constant reference plus the doc comment, which should now say "big-image clicks" instead of "MODE_TWO actions". SingleChatFragment and SingleChatListFragment compare against the same constant and have comments that mention MODE_TWO, so both get updated. App.onCreate, JimuBaseActivity and ChatTest call init2 or logout2. Any other remaining references probably need a project-wide search. Compilation is the main check. ChatTest already covers logout.